The blank-string helper in com.taobao.acds.utils is reached through two class names. Some code imports StringUtils2 and other code is expected to use StringUtils. That leaves two spellings for the same isBlank check across the message DAO, the update-log consumer, the config and user database managers, and the wswitch model and adapter classes. The codebase should use one class, StringUtils, for every blank check so readers and new code have a single obvious entry point. Behaviour must not change: every null or blank check should accept and reject exactly the same inputs as today.

In MessageDAOImpl, every blank check goes through StringUtils2.isBlank. Four places depend on it. The first is the argument guard in delete and select, which returns DbProcessResult.ERROR_ARG for a blank callbackIdStr. The second is the guard in selectBatch, which rejects a blank dsName or key. The third is the check on procResult.data after a successful query, which turns blank stored data into FAIL_RESULT. The fourth is a similar data check in two other list-returning methods. The DAO uses nothing else from StringUtils2, so the import plus these isBlank calls are its whole dependency.

The need is consistency, not a bug. The same helper sits under two names, and the target is StringUtils in the same package. The simplest route is to change the import and each call site, and nothing else. I don't want a local null-or-trim check in the DAO, or a static import, because that would give a third style instead of settling on one. I'm assuming StringUtils.isBlank treats null, empty and whitespace-only strings the way StringUtils2.isBlank does. That assumption needs a look, because a difference would change results. An input that used to give ERROR_ARG might reach the SQLite manager, and blank data might go to JSON parsing instead of returning FAIL_RESULT.

The change has to be made everywhere the old name is used, not only in this DAO. UpdateLogConsumer uses it on dsName and on item values, where a blank value on ADD or UPDATE leads to code 3008. MessageManager.getMessage, SqliteUserManager.convertResult, ConfigDbManager's two convert methods, XcmdGroupEntity, ValidConfig and ConfigContainerAdapter all use it as well. Probably more files reference StringUtils2, and I need to search the project for any leftover import. I also need to decide whether StringUtils2 can be deleted or kept for outside callers.

Tests should pin down unchanged behaviour at the boundaries. delete, select and selectBatch should return ERROR_ARG for null, empty and whitespace-only arguments. Selects whose SqliteResult succeeds with blank data should still give FAIL_RESULT. A non-blank argument should still reach the manager. A direct test that StringUtils.isBlank agrees with the old helper on null, "", "  " and "a" would catch any difference in semantics.